On the home screen, tapping a banner ad in the rotating ad pager does nothing. Each ad already carries a link to its landing page, but users never reach it. Tapping a banner should open that ad's page inside the app, so the promotions on the home screen actually lead somewhere.

In MainFragment's pager adapter, instantiateItem gets the HomeAd for the position and reads its image via getAdv_pic. It also calls getAdv_pic_url but throws the result away. The ImageView's click listener has an empty onClick. So the landing URL is fetched and then ignored. The fix is to keep that value in a final local so the anonymous listener can capture it. On click, the listener should launch the in-app ad screen with the URL. That screen is the AdActivity_ builder in the account package, which needs a url(String) setter that puts a "url" extra. I prefer this to an external browser intent because the ad activity already exists to show a web view.

The URL can probably be null or empty for some ads. How AdActivity handles that still needs checking. A test should click ad_pager_image on the home screen after logout. It should then assert that the next activity is AdActivity_ and that its ad_web WebView last loaded the backend's banner URL.